In the ticket list, a ticket with fewer attachments sometimes shows stale thumbnails and file names in its second or third attachment slot. These belong to another ticket whose row was recycled. Each row should show only its own attachments and leave the unused slots hidden.

The adapter binds attachment slots separately. When an attachment exists for a slot, it sets the thumbnail and file name and attaches a click listener that opens the file through AppUtils.openFile. When the attachment is absent, the branch for the third and second slots does nothing. RecyclerView reuses view holders, so a holder that earlier showed three attachments keeps attach3Image, attach3NameView, attach2Image and attach2NameView visible with old content once it is rebound to a ticket that has fewer. That explains the leftover thumbnails.

The fix I want is an else branch for each of those two slots that sets the image and the name view to View.GONE. That way every bind fully decides visibility. I could reset all slots at the top of binding instead, but the per-slot else keeps the change local to the existing structure. The positive branches probably already make the views visible; I need to check that, or a slot hidden once would stay hidden after recycling. The old click listener stays attached, but the view is gone, so it can't be tapped. A test should bind a holder with three attachments, then rebind it with one, and assert that slots two and three are GONE.